The radio screen's two station image fields are named after food-delivery brands (`uberEats`, `swiggy`), which has nothing to do with the radio feature. This makes the activity and its tests confusing to read. They should get neutral names that describe what they are, with no change in behaviour.

In `RadioActivity`, the two ImageViews bound to `R.id.imageView` and `R.id.imageView2` are held in fields called `uberEats` and `swiggy`. They are used throughout: in the two runnables that start `alphaAnimation`, in the click listeners that set the background colour, hide the other image and slide the clicked one vertically, and in a comment about the negative translation. The names look like leftovers and say nothing about stations. I'll rename them `radio1` and `radio2`. That matches their role and keeps the layout ids as they are. Renaming the view ids too would mean touching the layout XML, which this cleanup doesn't need.

The fields are package-visible, and `AppTest` reaches into them directly. So in `radioStationPlaysWhenItsPageHasLoadedAndFirstBackRestarts`, the click, the visibility check on the other image and the `assertSame` on the animation all have to switch to the new names. Otherwise the test won't compile. The test's assertions should stay exactly as they are, because the point is to show behaviour is unchanged. Other tests or code may still use the old names and need a look.